Tapping "Full Directory" or a website on the Get Help screen, or opening the directory from favorites, goes nowhere, because no screen on the app's navigation graph is registered for the web directory destination. Users should land on a list of websites and be able to open one in the browser.

In RoutedAction, the graph-building branch registers the other destinations and returns Unit, but nothing registers WebDirectoryScreenNavigation, even though Get Help's taps and the favorites navigate to it. A navigation to an unregistered route has nothing to draw. The fix is a single registration call at the end of that branch, passing the NavGraphBuilder (screen) and the alerts navigation delegate (alertsUi), which the screen needs for its alerts view model and top bar. Java can't easily express the Compose modifiers and composable lambda, so the registration and the screen itself belong in a small Kotlin file exposed as WebDirectoryComposables, plus a minimal WebsiteActionHandler whose openLink hands the URL to a browser launcher.

I'm choosing a plain list of each website's title over its address, not the richer rows and search that the view model hints at, since those pieces aren't available. If nothing is stored, the list is empty. A test should navigate to WebDirectoryScreenNavigation and check that the screen shows up and that tapping a row opens its address.